Many lambda and composable bodies in the codebase, including every Unit-returning branch of LambdaDispatch, return the unit value through an unclear alias, g1a.a, and do not name kotlin.Unit directly. Readers cannot tell at a glance that these branches return Unit, and keeping a private alias for a standard library singleton makes the code harder to follow and to keep consistent. The wanted result: every place that currently hands back g1a.a returns the standard Kotlin Unit singleton instead, and each branch returns exactly what it returned before.

LambdaDispatch.invoke switches on kind. Most of its cases do some work and then return g1a.a. That happens in the palette case, the rounded-rect stroke case, the placement cases, the database register, upsert and insert cases, the geo query setup, the recomposer shutdown case and the default branch. Case 12 also stores g1a.a in a local kotlin.Unit res before deciding what to hand back. The name g1a.a says nothing about what it is. The res declaration, and the Unit-typed callers elsewhere, suggest it is the unit value. The project already imports and uses kotlin.Unit types in places, so it is probably meant to be that singleton, but I still need to check how g1a is defined.

The fix I want is to refer to Unit.INSTANCE directly and add an import of kotlin.Unit. One alternative is to rename g1a.a to something readable and keep the indirection. That still leaves a second name for a standard library value. Another alternative is to have g1a.a point at Unit.INSTANCE and leave the call sites alone. That changes nothing for readers. Direct references are the clearest option.

Case 12 needs care. The local is declared as kotlin.Unit, fully qualified. Once Unit is imported, that declaration still compiles, and I only change the initializer. I need to check that no class named Unit already exists in the package, because the explicit import would shadow it. If one exists, the plain Unit references would quietly resolve to the kotlin class instead of the local one. Cases that return something other than unit, such as the rp3 extractor cases and the date cases, do not return g1a.a in their own branches, so they stay as they are. Only the sites that returned g1a.a change, which keeps the change purely a substitution of one name.

The same pattern appears in many other files. ContentLayer, StateSetter3, ScheduleRequest, the ScriptBridge.initialize default, RestoreStepContent, SparklineContent, AlertListItem, the chip and select lambdas, n86, DeadlineEditor, EventLambda, RepositoryListTask and others all end with return g1a.a. Each needs the same replacement and its own import. The Javadoc on DeferredLoadHandle mentions g1a.a as the value passed to j0, so that comment should now say Unit.INSTANCE. I will search the whole project for every remaining g1a.a reference. Once none remain, g1a may be removable, but that depends on whether it holds anything else, and I still need to check.

There is one edge case around identity. If g1a.a were not the very same object as Unit.INSTANCE, callers that compare by reference would behave differently after the change. Compose and coroutine code often checks a result against a marker object such as a suspension sentinel. So before I replace anything, I need to confirm that g1a.a really is the Kotlin Unit singleton and not a different object. If it is the same object, the change is behavior-neutral. This matters most for ScriptBridge.initialize, which takes a continuation. Its default result must stay distinguishable from any suspended marker, and returning Unit keeps that true.

For tests, I want to pin down that a few representative LambdaDispatch kinds return a value identical to Unit.INSTANCE. Good picks are a database-register kind such as 17 or 28, case 13, and the default branch with an out-of-range kind. The test should also check that each kind still performs its side effect. I also want a check that case 12 returns Unit when html is null. For other classes, a single check that ScriptBridge's default initialize returns Unit.INSTANCE is worthwhile. Beyond that, a project-wide compile and a search showing that no g1a.a references remain cover the rest.